The UI code reaches the application singleton through several differently named classes: AppRuntime, BaseApp under more than one package, and SessionHolder. We want all of it, including the video player controller, to use the single shared application base class. That gives one consistent entry point and keeps the build from depending on the old names.

In VideoPlayerController, AppRuntime.cur() is used in two places. initPlayer calls AppRuntime.cur().getMainAct() to get the context for ExoPlayer.Builder. The failure toast run through AppUtils.runOnMainThread passes AppRuntime.cur() to Logger2.showToast with R.string.projet_a_262. Other classes reach the same singleton as BaseApp or SessionHolder. The sibling dialogs and list views are moving to com.dorratro.app.base.BaseApplication, and this file has to follow or it will be left on the old entry point.

The fix is a direct swap of the import and of both call sites to BaseApplication.cur(). I still need to check that BaseApplication exposes getMainAct() and can act as the Context that showToast takes. I keep this as a plain rename instead of caching a context in a field, so that behaviour does not change. The player should still be built from the main activity and start muted at volume 0f. A test should confirm that initPlayer builds a player and that the toast still shows on the main thread.